The premium access confirmation code looks up its snackbar text and action label by raw numeric resource ids. Nobody can tell which strings are meant, and the numbers silently break whenever resources are regenerated or reordered. These lookups should go through the app's named R references, so the compiler checks them and the saved-confirmation snackbar keeps showing the intended message and action label.

In PremiumAccessObserver2, when the host activity is present, the code builds a snackbar on android.R.id.content with self.getString(2131952465). Unless the sheet's "interaction_source" argument is "manage_overflow_menu", it adds an action labelled by self.getString(2131952466) with an ActionClickListener2. Those literal ints only mean something for one resource table. A reader can't tell what they are, and if the numbering ever shifts they quietly point at some other string. I'm replacing them with R.string.premium_access_saved and R.string.premium_access_saved_action and importing net.melnorex.app.R. I'm not adding constants local to the class, because R is already the project's generated, compiler-checked source of ids, and the sibling observers are moving to it the same way.

The control flow stays untouched. The null-activity guard, the "" fallback when arguments are missing (which still yields the action), the overflow-menu exclusion and snackbar.show() all remain. The string names have to exist in the resources and match what the numbers resolved to. I'd probably add a test that opens the sheet and checks the snackbar text against getString(R.string.premium_access_saved), and that checks the action appears unless the source is the manage overflow menu.